When a switch filter in the title search filters is turned off, it does not reliably apply the "NO" option. It takes whichever non-"SI" entry comes first, so an extra entry yields the wrong filter. Off should always mean "NO" and on "SI", and this behaviour should be testable.

Right now the switch's onClick lambda rebuilds the filter's parameter entries as pairs. It then picks the first pair whose key-equals-"SI" test matches isChecked. Turning the switch on finds "SI" correctly. Turning it off takes the first entry whose key is anything other than "SI". That is only correct when "NO" is the first entry other than "SI". If the parameter has any other entry before "NO", the wrong chip text and value end up in currentFilter. If no match exists at all, first throws. The logic also lives in an anonymous lambda inside the view model, which makes it awkward to test.

I'll move it into a named callback, CreateSwitchCallback, built with the view model and the filterModel. It will look up "SI" when checked and "NO" when unchecked, and the behaviour can be tested on its own. It must keep the current side effects: remove any existing filter for filterModel.name, add the new TitleSearchFilter, and set createSwitchItemTrigger to true. The new class probably needs access to currentFilter and that trigger, so their visibility needs a look. I still need to decide what happens when "NO" or "SI" is missing.

Tests should pin down a few things. Unchecked selects the "NO" value even when another entry comes first. Checked selects "SI". Repeated toggles leave exactly one filter for the section. The trigger fires each time.